The method in DatePickerHelper that builds and shows the time picker keeps the picker in a local called `v2`. The name says nothing about what it holds, which makes the dialog setup, click-blocking and dismiss handling harder to follow. Give the variable a descriptive name so the method reads clearly. The picker should look and behave exactly as it does now.

Today the method builds a TimePickerView through TimePickerBuilder with an OnTimeSelectListener and stores it in `v2`. It then uses that variable to fetch the dialog, and, when the dialog is non-null, to set bottom-gravity FrameLayout params with zero side margins on getDialogContainerLayout(). It also attaches an empty click listener to that layout so taps don't reach views behind it. Finally it calls show() and sets an OnDismissListener that reports a null result when nothing was picked. The only problem is the name `v2`. It is unclear, and it sits near the `View v` parameters of the callbacks, which makes the code easy to misread.

I'm renaming it to `timePicker`. That says what the object is, and it doesn't clash with the `v` callback parameters or the `picked` array. The variable is local, so every use of it is inside this method: the getDialog() call, the two getDialogContainerLayout() calls, show(), and setOnDismissListener(). All of them need to change together. The `Dialog d` and `window` handling, and the order of show() before setOnDismissListener, stay exactly as they are. Nothing outside the method refers to this local, so no other code has to move. Behavior is unchanged, and compiling the method is the real check that no old reference is left behind. A test that opens the picker and confirms or dismisses it should still pass unchanged.